Several dialog click handlers and a view-model invoker declare local variables that are read from static fields, `GameActivity.INITIAL_STATE` and `UserCenterActivity.$stable`, and then never used. The unused locals clutter the handlers, trigger warnings and suggest a dependency that does not exist. Clean them up without changing dialog behaviour.

In `GameDialogClickListener.onClick`, case 0 casts the target to `GameActivity`, assigns `GameActivity.INITIAL_STATE` to a local `initialState`, and then only dismisses the dialog and finishes the activity. Case 2 assigns `UserCenterActivity.$stable` to `noPosition` before tracing and dismissing. Neither local is read afterwards. The same pattern appears in `DismissClickListener` and in `ActivityViewModelInvoker.invoke`. The simplest fix is to delete these declarations rather than suppress the warnings or give the values a purpose they never had.

The one thing worth checking is whether reading those statics matters for class initialization order. Reading a static field can trigger class init unless the field is a compile-time constant, and I have not confirmed that `INITIAL_STATE` or `$stable` is one. Still, in `GameDialogClickListener` the casts touch the same classes anyway, so removing the reads there probably changes nothing observable. A test should confirm that each dialog branch still dismisses, finishes the activity where it did before, and keeps its trace section calls paired. Other files with the same pattern probably need the same cleanup.